The Switch demo screen should open without crashing. Each of its eighteen item views should hide itself when tapped, and the screen should then go on to show the switch. Right now the view lookups in `onCreate` do not reliably find the views in the inflated layout. A lookup that comes back null makes the next listener call throw, so the activity never finishes creating. The same fault shows up in the other demo activities (ToggleButton, LinearLayout, EditText and more), and they need the same fix. The screens only work if every lookup resolves to the real view in its own layout.

Right now `onCreate` calls `setContentView(R.layout.tianai_ext_layout_ybatoxapgf)`. It then runs eighteen blocks. Each block fetches a view with `findViewById(R.id_2.<name>)` and gives it a click listener that sets that view to `View.INVISIBLE`. Only after all eighteen listeners are attached does `relayStepOne()` run, and that starts the six forwarding steps to `showSwitch()`. The comment above `setContentView` already states the failure mode: when `findViewById` returns null, `onCreate` throws.

Every one of these lookups goes through `R.id_2`, and what that class holds is unclear. The standard place for view ids declared in a layout is `R.id`. The ids in `R.id_2` probably do not match the ids that the inflated layout actually assigns to its views. If so, `findViewById` returns null for them, and the following `setOnClickListener` call dereferences null. The first bad lookup aborts `onCreate`, so no later listener is attached and `relayStepOne()` never runs. The same `R.id_2` pattern appears in `ToggleButtonDemoActivity`, `LinearLayoutDemoActivity` and `EditTextDemoActivity`, so this is one shared cause and not a local typo.

The fix is to resolve each of the eighteen names through `R.id`, keeping the same names and leaving everything else in each block alone. I considered two other options. One was to correct the values inside `R.id_2`. The other was to wrap each block in a null check. I prefer the direct switch. `R.id` is generated from the resources, so if a name is not declared anywhere, the reference fails at build time instead of at runtime. A null check would make the crash go away, but it would silently leave views with no listener, which only hides the broken wiring. Each block still gets its view, attaches a listener and hides the view on click, and the order relative to `relayStepOne()` stays the same.

There are a few edge cases. Compiling against `R.id` only proves that the id exists somewhere in the app's resources. It does not prove that `tianai_ext_layout_ybatoxapgf` contains a view with that id. I still need to check that this layout declares all eighteen ids: `pqfnqdzuwv`, `gmrukyitbo`, `bvojyobooz`, `cbwgiqtsfy`, `nmsmlaffpe`, `zbriwhorla`, `pbfqkqfubm`, `hwdytrnoug`, `npgktaccub`, `yormndloba`, `eqksqyneby`, `uqmmuchidp`, `eyvofndrpk`, `svtckbudjs`, `nzjdbkabvq`, `fgiealvrzx`, `otopwkolpe` and `tconjriasz`. If one of those ids lives only in some other layout, the null crash would simply move. I also need to confirm that no id is declared twice within the layout, or the lookup could bind to an unexpected view.

The same substitution has to happen in every demo activity that uses `R.id_2`. For each one I must check the ids against that activity's own layout. After that, I need to look at whether anything else still references `R.id_2`, and decide whether it can go away. I won't assume either way until I have searched.

A test should launch this activity and assert that `onCreate` completes without throwing. It should also assert that each of the eighteen ids resolves to a non-null view in the inflated hierarchy. It should click at least one of those views, and ideally each of them, and check that the view becomes `INVISIBLE`. Finally, it should confirm that the forwarding chain reaches `showSwitch()`, which proves that all listeners were attached first. Running the same checks against the sibling demo activities would guard against the pattern coming back.